The main page's lowest-price block and its block of products like the cart's stay empty, because nothing loads them from the catalog's GraphQL. These rows should show real backend products, with analytics tagging each row by its list name, so shoppers see the recommendations the page is built for.

Right now the delegates fill only the recommended categories and the viewed products. The lowest-price and similar-products loads add nothing to the page. The other delegates file will query GetLowestPriceProductsQuery and RecommendedBlockQuery through a GraphNetworkClient. Those results then need a block in the page's blocks list to land in. ViewedProductsBlock does not fit, since it carries ViewedProduct rows with only an id and a name, and these results are full CoreProductFragment items. So I am adding one shared ProductRowBlock that holds a HorizontalBlock.Type, an AnalyticsListName and the products. One shared class is better than a separate class per row.

The block's id is its type, so each row stays unique in the list and a reload replaces that row instead of adding a second one. I take analyticsName from the list name, lowercased, so events stay in line with the AnalyticsListName constants. For the other pieces, coreProductFragment and readFields have to become internal for the new adapters. A test should check that a block's id equals its type, and that LOWEST_PRICE_PRODUCTS gives "lowest_price_products".